PassportRulesTest still runs its own throwaway HTTP server: it creates the server, keeps its own reply table and hold/release latches, and stops the server after each test. The shared scripted-server base that other HTTP rules tests extend already does all of this. The duplicate code drifts from the base and makes the passport tests harder to follow. The passport tests should run on the shared scripted server and keep every assertion they make today, including the recorded call list and the ability to hold one request mid-flight, and to do that more than once in a single test.

Today PassportRulesTest starts an HttpServer on localhost with a cached thread pool and handles every request itself. It builds a key from the method and the path with "/mobile/v1" stripped, and always answers the guest-session POST with SESSION. For any other request it records "METHOD path[ body]" in calls and looks up a single reply in a map, falling back to 404 "{}". If the key matches holdKey, it counts down arrived and waits on a release latch it captured beforehand. The helper that runs a held call swaps in fresh arrived and release latches each time, so one test can hold more than once. An @After method releases any waiter and stops the server.

ScriptedServerTest already covers nearly all of this. It has a server, a base URL, per-key queues of "status body" answers with 404 "{}" as the default, a holdKey with arrived and release latches, and an abstract record hook that runs before the body is read. Two things block the passport tests from using it. Its latches are final, and the passport tests need to replace them for each hold. Its handler also reads release only after the holdKey check. If I make the latches volatile and reassignable, the handler must capture release into a local before comparing keys, as the passport handler does now. Otherwise a test that replaces the latches while a request is in flight could leave that request waiting on the wrong latch. I'll update the base's doc comment to say a test may set new latches before its next hold.

The base builds keys from the full request path and does not strip "/mobile/v1". I don't want to change that, because other subclasses rely on it. So the passport class adapts at its own edges. Its private reply(key, status, body) rewrites " /" to " /mobile/v1/" and passes "status body" to the base. The hold helper rewrites holdKey the same way. The record override strips "/mobile/v1" so calls keeps its current shape, reads the body, and skips the guest POST. In start, the session answer is registered under the full guest path, and the client is built from base. I still need to check that the base's own @Before runs first and is not also named start, because a same-named method would override it and the server would never start.

The semantics mostly carry over. A single answer repeats, because the last one left is repeated. That matches the old map that was overwritten on each put. The base clears holdKey once a request hits it, while the old handler kept holding every matching request. The hold helper re-arms holdKey each time, so only a test that relies on a second matching request also blocking would notice. The base's wait is bounded at 10 seconds, so a missing release cannot hang the server forever.

DeviceSettingsRulesTest moves to the base at the same time. It kept a queue of answers per key, so the base gains answer, which appends to a key's queue, and forgetAnswers, which clears every queue. Static imports in a few sibling tests get put in order along the way.

The existing passport tests are the check. Each one should pass unchanged: the same calls list, the same replies, and held calls that block until released. Especially important are tests that hold twice in one method, because they exercise the new reassignable latches.